Preview cards should sit on the home screen's wallpaper, so a widget looks as it will once placed, on both the widget-kind previews and the new list of placed widgets. Reading the wallpaper can be refused on some devices, and that must not crash the screen.

Today PreviewAdapter sets each card's image from WidgetUtils.getBackgroundBitmap(). The new WidgetAdapter, which shows placed widgets in the same PreviewViewHolder cards, needs the same backdrop. WidgetPreviews already holds the preview helpers, such as applyBackground. So I am putting a getBackgroundBitmap there that asks WallpaperManager for the current drawable and turns it into a bitmap with ColorUtils.toBitmap. Both adapters will call it. What WidgetUtils' version does, and whether anything else still calls it, still needs a look before I retire it.

Reading the wallpaper can throw SecurityException when the app is not allowed to read it, and getDrawable can return null. In both cases I return null, so setImageBitmap(null) just leaves the card without a picture and does not crash. A test should check that each path gives null and that a real drawable comes back as a bitmap.